The shared dialog helper on the base activity is named getThemedAlerDialog. The word "Alert" is missing its "t", and the typo spreads to every screen that shows a themed dialog: login, splash, settings, main, ticket and test question. It makes the method harder to find by search or autocomplete and looks careless in code review. Please fix the spelling across the app, along with local variables that copied the typo. Dialog behaviour should not change. Dark theme should still get the dark dialog style, and every other theme should get the default builder.

Today BaseActivity exposes getThemedAlerDialog. It always builds a plain AlertDialog.Builder on this. Then it checks Preferences.getTheme(). If the theme is DARK, it returns a second builder made with R.style.Theme_AppCompat_Dialog. Otherwise it returns the first builder. In the dark case the first builder is created and thrown away. Callers in LoginFragment go through ((BaseActivity) getActivity()) or a held activity reference, then chain setMessage, buttons, adapters and show().

The fix is a straight rename to getThemedAlertDialog. I considered keeping the old name as a deprecated alias forwarding to the new one. Every caller is inside this app, though, so an alias would only keep the misspelling around. A clean rename is better, and the compiler will flag any call I miss. While I'm in the method, I'll build only the builder that is actually returned: the styled one for DARK, the plain one otherwise. This drops the wasted allocation and keeps the result the same for every theme. In TicketActivity, the local variables named themedAlerDialog get the same spelling fix.

The rename must reach every caller or the build breaks. That means LoginFragment's permission, continue-without-accounts, account-picker and login-error dialogs. It also covers SplashActivity, TestQuestionFragment, TicketActivity, MainActivity and SettingsActivity. BaseActivity itself calls the method from showPremiumNotAllowedDialog and the open-URL fallback. Other classes probably call it too, so I'll search the whole project for the old name, including any subclass that overrides it. An override with the old spelling would quietly stop overriding after the rename.

There is little to test. The main risk is a missed call site, and compilation catches that. If I add a test, it should check one thing: with the theme preference set to DARK the builder uses the dark dialog style, and with any other theme it uses the default context theme. That protects the small restructuring inside the method.